The cancel button on an issue item that is downloading does nothing today. Tapping it should stop the download and discard the partial issue, as delete does. When the abandoned download ends, the issue should not be marked as finished or ready.

Right now the item wires click listeners onto subscribeButton, deleteButton and frontImage, but not onto cancelButton, so taps on it never reach onClick. The delete branch calls IssueDownloader.deleteIssue(model.getId()) and then controller.handleEvent(31, null, null). Cancelling a download should have the same result, so the simplest route is to register the listener and let the delete branch handle both buttons. That is better than writing a separate cancel branch that would copy the delete logic.

Deleting the files alone is not enough. The application still tracks the issue as downloading or preparing, so when the download finishes, finishIssue would probably still mark it. I'll call removeDownloadingIssue and removePreparingIssue on ReaderApplication before the delete, so the late finish finds nothing to mark. I still need to check what finishIssue does when the id is absent. A test should pin down two things: cancel removes the id from both sets and deletes the issue, and a download that completes afterwards leaves the issue unmarked.